The WebSocket client, and many other classes that use the event bus or injection adapters, call Otto's Bus, OkHttp and the Dagger Linker through single-letter method names whose meaning is unclear and which do not appear to match those libraries' public APIs. The code should call the real, descriptive methods so that it builds against the libraries and is readable and maintainable.

Today WebSocketClient registers itself on the bus with mBus.a(this) and posts events with mBus.c(event), both directly and from a Runnable on mainHandler. It closes the socket with webSocket.a(1000, null), builds the request with Request.Builder().a(server).b(), opens the connection with client.a(request, this), and sends text with webSocket.a(str). These names are unclear, and they probably do not resolve against Otto's Bus or OkHttp's public classes. The intent of each call is clear from its arguments and context, so I map them to register, post, close, url, build, newWebSocket and send. The logic stays the same: close still passes code 1000 with a null reason, events are still posted on the main thread when needed, and send still runs only while a socket exists.

The same pattern runs through the project. Game views and panels call mBus.c, mBus.a and mBus.b, which become post, register and unregister. The inject adapters call linker.a, which becomes requestBinding. I have to rename every call site consistently and then check that nothing still uses the old names. A build against the real libraries is the main check. A simple test should confirm that a posted event reaches a registered subscriber and that close sends code 1000.